The parseFrom(byte[]) methods across the message classes cast the result of MessageNano.mergeFrom back to their own type, though that call probably already returns the type of the instance passed in. Remove this redundant cast noise and its warnings without changing parsing behaviour.

In ReqOfCommitPhaseTestExercise.parseFrom, when proxy.isSupported is false, the method builds a fresh ReqOfCommitPhaseTestExercise, hands it to MessageNano.mergeFrom with the bytes, and casts the result back to ReqOfCommitPhaseTestExercise. If mergeFrom is generic over the message type, as its use here suggests, the cast does nothing at runtime and only adds a redundancy warning. I still need to confirm that signature before dropping it. The cast on proxy.result has to stay, because that field holds a plain object and really needs narrowing. I prefer dropping the cast to suppressing the warning, since suppression would hide the same noise in every class.

The same pattern appears in many sibling classes, such as VipGroupInfo, RespOfLogin and UserMeta, so each one gets the same three-token edit, whether it returns directly or assigns to a local first. Behaviour should not change. A test should parse serialized bytes through parseFrom and check that the right type comes back with the fields intact. It should also check that the proxy path still returns proxy.result unchanged.